The home test checks adding and removing tiles on the edit-apps screen, but never checks reordering. Dragging the first common tile onto the second should swap them, and the saved order should appear on the home grid. A broken reorder would currently pass unnoticed.

The test removes and adds tiles on the edit screen, taps the title's right button to save, idles the looper, and then reads the home `gv_item` grid. It checks that 联系物业 sits at position 6 and 故障报修 at position 1, which implies 远程开门 is first. Nothing moves a tile, so the drag path has no coverage. Driving a real drag gesture through the touch helper under Robolectric is probably fragile. I will call `more.onItemMoved(0, 1)` directly, because that is the call the drag helper makes when the first tile is dropped on the second. I still need to confirm that method is reachable from the test.

I make the move after the add and remove steps and before the 600 ms sleep and the save tap, so it acts on the edited list. Right away, common tile 1 should read 远程开门. After saving, the home grid should show 故障报修 at 0 and 远程开门 at 1, while 联系物业 stays at 6. That checks the order is saved, not just changed on the edit screen.